In the schematic download code, the base folder path is held in a variable and parameters named `save`. The class implements `Saveable`, so the name reads like a save action or a save flag rather than a folder path. That makes `fetch`, `downloadZip` and `downloadSchematic` harder to follow, especially where the value is joined with file names and extensions to build paths. I want that value given a name that says it is the target structures directory. Nothing the code does should change: the same files go to the same places, with the same downloads and conversions.

Right now `fetch` builds the structures folder from `ThemeManager.getDataDirectory()` and `ResourceConstants.structuresDir` and stores it in a local called `save`. It then passes that to either `downloadZip` or `downloadSchematic`, depending on whether the URL ends in ".z". Each helper takes the value as a parameter also named `save` and joins it with file names. In the zip path it builds the temporary ".zip" file and the extraction `folder`. In the plain path it builds the ".schematic" temp file, the ".str" output file and the `name` passed to `setPath`. The class implements `Saveable`, so `save` reads like a verb or a method name, and nothing in it says it holds a folder path ending in a separator.

The fix is a pure rename to `directory` in all three places: the local in `fetch` and the parameter of each helper. I prefer a rename over something structural, such as a helper that resolves paths or passing a `File` instead of a String. All the concatenation assumes a String prefix, and changing the type would alter how separators and extensions are joined, which adds risk to a readability fix.

The risk is a partial rename. Every use of the old name inside each helper has to move together. That means the `tempDownload` constructions, the `folder` expression with its ".z" stripping ternary, `name`, and the `new File(... + ".str")` passed to `SchematicConverter.convertSchematicWithInfo`. I also need to make sure `directory` doesn't shadow a field with the same name. That still needs a check across the class, since a shadowed field would compile quietly. The rest of `downloadZip`, after the unzip and `tempDownload.delete()`, may still refer to the old name and needs a look. Both helpers are private, so no callers outside the class change.

Behaviour should be identical. A test would pin down that, for a ".z" URL and for a plain URL, the resulting `.str` path recorded through `setPath` and the extraction folder both still sit under the data directory plus `structuresDir`. Compiling cleanly with no leftover `save` references is the main check.